The paging callbacks in app.ads implement an interface with unclear single-letter names, c.b.f.f_2, whose methods are a and b. Nobody can tell which method handles errors and which handles responses. They should implement the networking library's JSON listener with its readable callback names, so the code can be read and maintained.

MorePageCallback implements c.b.f.f_2. Its a(c.b.d.a error) only logs the error, and b(JSONObject response) appends a later page of trend videos and turns paging back on. Going by the signatures, the interface is the library's JSON request listener: the error type stands where ANError would, and the other method gets the parsed JSONObject. So I'll implement com.androidnetworking.interfaces.JSONObjectRequestListener, rename the methods to onError(ANError) and onResponse(JSONObject), and import both types. The bodies stay as they are, including the path where a missing "list" throws, gets logged, and leaves isLoading false.

I'm not writing an adapter that wraps the old interface, because it would keep the unclear names alive. The same rename has to reach every sibling callback: VideoPageCallback, FirstPageCallback, ThumInitCallback, SearchResultCallback and the rest. The places that pass these callbacks to requests probably need a look too, so they still compile against the listener type. A test should check that onResponse with a "list" appends items and re-enables paging, and that onResponse without one leaves paging off.